Robolectric tests that check timed lock-screen behaviour, such as the bomb changing animation after 200 ms and the screen closing about a second later, can see the clock move on frames the test never asked for. Time in these tests should move only when a test advances it, so timing assertions hold every run.

The shared test helper in Host has a single setup method, mediaInfo, which gives every sound a 300 ms length so that MediaPlayer.create returns a player under Robolectric. It does nothing about the Choreographer. While the Choreographer is not paused, frame callbacks probably let the main looper's clock drift past what a test set with idleFor. Tests such as LockScreenTest's bomb test step 200 ms and then 800 ms and expect exact states at each step, so any extra frame time can make them pass or fail by chance.

I will pause ShadowChoreographer in the same helper rather than in each test class, because PickersTest and LockScreenTest already call this helper in their setup. The method now does two jobs, so I rename it mediaAndClock and update its doc comment, and every caller has to use the new name. Tests that rely on an animation finishing need a look to confirm they still advance the clock far enough themselves. A test should confirm that nothing happens before the stated delay and that the expected step happens once that delay has passed.